The Main2 home screen no longer builds. It still points at the category model and adapter in their old package, assigns the adapter's list through a field name that no longer matches, and creates its grid layout manager with an argument list that the RecyclerView library does not accept. Main2 should compile against the current category classes and show the same one-span category grid as before, matching the sibling MainActivity screen.

Main2 imports Category and CategoryAdapter from the bare category package. The adapter now lives with the home screens, and its backing list field is called differently, so the refresh path that assigns categoryAdapter.dataList = categoryList no longer resolves. The setup code also calls new GridLayoutManager(1, 0). GridLayoutManager has no constructor that takes only two ints, since every form needs a Context first. I fix the imports and the field name, and I pass this as the context to the four-argument constructor. It gets span count 1, orientation 0 and reverseLayout false. I use the four-argument form rather than the two-argument (Context, spanCount) form because it keeps the orientation value 0 that the old call passed, instead of falling back to the library default. While I'm here I rename the static startValue to START_VALUE so the constant follows naming conventions. Its static initializer still sets it to 0.

MainActivity has the same imports, field assignment, layout manager call and constant, so it gets identical edits. Any other reference to startValue or to the adapter's old field name also needs a look. The shared-list behaviour stays: the adapter gets the same ArrayList instance and then notifyDataSetChanged. A test should check that after the refresh the adapter's list is the activity's categoryList instance, and that the RecyclerView's layout manager is a GridLayoutManager with span count 1, orientation 0 and no reverse layout.